Every time a cross-extension graph runs over more than one project and is then closed, graph database connections are left open. They pile up on the embedded OrientDB server with each run. Closing such a graph should leave no extra connections behind, so repeated use does not leak them.

Right now, when a project's graph database is needed, the graph models overwrite the shared dbg and env fields without closing the old connection. This happens in three places. The first is the CrossExtGraphModel loop, which just nulls dbg before opening the next project. The second is the UEBasedGraphModel branch that switches to the source project's database. The third is getOrientDbg, which reopens the connection when the name is not "EZ_" plus the project name. The abandoned connection stays on the server. The fix is to call ConnectionUtils.releaseGraph(dbg, env) in each of those spots, just before the fields are reassigned. I'm choosing that over closing everything once at teardown because the field only ever holds the latest handle, so the earlier ones can't be reached later. releaseGraph probably needs to accept a null dbg or env for the first pass, and that still needs a look.

For the test, I run CrossExtGraph over DEMO and DEMO2 and close it once to warm up. Then I record the server's client connection count, run it again, close it, and assert the count is unchanged. The server drops closed connections on its own thread, so I wait briefly before each count.